When Facebook login fails, the login screen hangs or crashes. A failed Graph request gives a null user object, and logging it throws. Any error while parsing the profile leaves the progress dialog spinning with no message. A network failure also leaves the dialog up behind the error. The user should see a clear error. The profile should also include the user's location.

In the GraphRequest callback, I log `object.toString()` before the try block. When the request fails, `object` is null, so that line throws before any handling runs. I log `String.valueOf(object)` instead, so a null just prints. Inside the try, the catch only logs with `Log.e`, which leaves `progressDialog` showing forever. I dismiss it there and call `showErrorDialog("Login failed")` so the user gets feedback and the screen is not stuck. A null object then falls into that catch when `getString("name")` fails. I leave that as the single failure path rather than adding a separate null check.

The profile code reads a place. The `fields` parameter never asks for `location`, so I add it; the Graph API probably returns only the fields requested. In the server call, both the `ClientProtocolException` and `IOException` handlers show the error without dismissing the dialog, so I dismiss it first. These handlers run off the UI thread. I still need to check that `showErrorDialog` and `dismiss` post to the UI thread. A test should check that a null response shows "Login failed" and clears the dialog.